The microlesson video list screen is broken. Its item-tap and exercise-button handlers refer to a content type and to play, login and for-result helpers that the screen cannot reach, so they do not work as written. Tapping a lesson should play its video, or offer the purchase dialog for content the user doesn't have, as the home column's lesson list does. Opening exercises should require login. The toolbar search button opens the generic search page, but it should open the microlesson search for this lesson, as the list's own search button does.

Today the item click listener casts the adapter data to a `ContentInfo` list. The adapter probably holds `VideoMicrolessonContentInfo`, which is the pojo that carries `videoid`, `isFree` and `id`, so the cast type is wrong. The child click listener does the same cast. The click paths also call `contentJump`, `doIfLogin` and `activityForResult`, and this activity defines none of them. The exercises branch passes request code 4626, and `onActivityResult` depends on that code to refresh the lesson states. On top of that, the search icon in the toolbar calls `jump(SearchActivity…)` with a `SearchIntentBean` built from `lessonViewModel.microlessonInfo`. That is the general search page, not the microlesson one.

The first fix is to change both casts to `VideoMicrolessonContentInfo` and import it. The exercises code reads `EXTRA_TITLE` unqualified, so the import of `LessonPaperActivity`'s `EXTRA_TITLE` is needed as well.

Next, the helpers. I thought about the shared `playLessonContent` in `welderex.hub`, but it takes a `VideoPlayerActivity1` as its activity, so it only runs from the player page and cannot run from this list. `contentJump` will instead start `VideoPlayerActivity1` itself. It builds a `VideoPlayExtraData` from the item's `videoid`, sets `lessonId` from `info.id` and `grant` from `WelderexAppEnvApi.appMembershipGrant`, and puts it in "extra_data". It also passes the lesson title as "extra_title" and "EXTRA_PAGE" as "extra_page_info". Items that aren't free and aren't available under the app's membership grant go to `model.showPurchaseDialog(activity, 120)` instead, the same way the home column does it. For `dtype` I prefer `microlessonInfo?.dtype` and fall back to the activity's own `dtype` field. That way a tap made before the lesson info has loaded still carries a module type.

`doIfLogin` runs the block when `WelderexAppAccountApi.isLogin()` is true. Otherwise it calls `BaseApplication.openAccount(this, null, null, null)`, following the existing requireLogin pattern. I won't queue the action to run after sign-in. The user taps again, and that keeps this change small. `activityForResult` is a thin wrapper around `startActivityForResult`, so 4626 reaches `onActivityResult` unchanged.

For search, I'll start `VideiMicroSearchActivity` with "extra_dtype" and "extra_id" taken from the activity's `dtype` and `lessonId`, the same extras the list's search button sends. This also removes the dependence on `microlessonInfo` being loaded when the search icon is tapped. The icon setup still sits inside the block that runs after the info loads, so when the button shows up stays the same. The name `VideiMicroSearchActivity` looks misspelled, but I'll use the name as it stands.

Several other things still need checking. `SearchActivity` and `SearchIntentBean` may have no other users in this file after the change, and the unused imports should go. `LessonPaperActivity` has to exist and be declared in the manifest, along with `VideiMicroSearchActivity` and `VideoPlayerActivity1`. `showPurchaseDialog` has to exist on `LessonViewModel` with that signature. I also need to confirm that `Intent` is already imported.

Tests should cover four cases. A free item must start `VideoPlayerActivity1` with the expected "extra_data" fields, "extra_title" and "EXTRA_PAGE". A non-free item without the grant must show the purchase dialog with 120 and must not start the player. Tapping the exercises button while logged out must open the account screen, and tapping it while logged in must start the paper page for result 4626. The search icon must start the microlesson search with "extra_dtype" and "extra_id" matching the screen's dtype and lesson id. It is also worth checking that only the tapped row ends up marked as playing.